Crafting in the Arcane Tablet misbehaves. The result preview is sent to the client in the wrong slot. Shift-clicking the result loses any output that does not fit in the inventory. Shift-clicking an item out of the grid into a full inventory deletes it. Crafted items should be fully delivered, or else kept or dropped, never silently lost.

When the grid changes, the result is stored with `m_150404_` and sent in a `ClientboundContainerSetSlotPacket` at slot 0. The result slot in this menu is index 63, so both the stored slot and the packet should use 63. In the quick-move path, the check that drops leftover crafted output uses `slotIndex == 0`. That should also be 63, so whatever remains after moving the result into the inventory is dropped at the player. The other quick-move branch copies the stack and calls `m_38903_(itemStack, 27, 63, true)`, then empties the source slot. Anything that did not fit is destroyed. Probably that is a grid slot. I'll write the shrunk remainder back into the slot instead of `ItemStack.f_41583_`.

Tests should check several things. Every slot packet sent after crafting targets 63. A two-diamond result lands fully in the inventory, and the grid empties. With one space left, one diamond goes in and one is dropped. A grid item shift-clicked into a full inventory stays in its grid slot.